The character list adapter carries several redundant casts and conversions that the Kotlin compiler and IDE flag as warnings: casting a `Context` to `Context`, re-casting `context` to `Activity` inside blocks where it is already known to be one, and calling `toString()` on the character title before encoding it into the wallpaper search link. I want these warnings gone so the code is easier to read, with no change in what users see or do.

In `updateImage`, `context` is a `Context` parameter, so `context as Context` passed to `Perf` does nothing. Each toast sits inside `if (!(context as Activity).isFinishing())`. Because `context` is a parameter and cannot be reassigned, Kotlin smart-casts it to `Activity` for the body of that `if`. That makes the second `context as Activity` passed to `showToasterSucess`, `showToasterError` and `showInfo` redundant. I keep the cast in each condition because it is the one doing the work, and the comment about the Activity requirement still describes it correctly. Inside the network callback the smart cast still applies, since the captured parameter is stable. In the popup handler, `chars.title.toString()` is probably a no-op because `title` looks like a non-null `String`.

Before I drop the `toString()`, I need to check how `title` is declared on the model. If it were nullable, `toString()` currently turns null into the text "null". Passing null straight to `Uri.encode` would then change the URL or need handling, so I only simplify it if the type is non-null. Nothing outside this file needs to change. A test should confirm that the search URL built for a sample title is exactly the same as before, and that the success, error and login prompts still appear when the activity is not finishing.